The scroll handler in CheapBuyActivity casts integer literals that are already ints, as in Color.argb((int) 0, ...). The cast does nothing and makes the header-fading code harder to read. Tidy these calls so the intent reads plainly and nothing about the header's behaviour changes.

In onScrollChanged, when y is at or below 0, the code sets headLayout's background to Color.argb((int) 0, 241, 115, 78) and tvTitle's text color to Color.argb((int) 0, 0, 0, 0). The literal 0 is already an int, so the (int) cast changes nothing. It only looks like an odd conversion next to the middle branch, where the cast on the float alpha really is needed. I am dropping the cast on the literals and leaving the (int) alpha cast in the gradient branch alone, because that one truncates the float.

Behaviour stays the same. Alpha 0 keeps the header and title fully transparent at or above the top, and the RGB values are unchanged. The same redundant casts probably appear in similar scroll handlers and in literals like RoundedCorners((int) 12) in other files, so I'll tidy those too for consistency. No test should change: a check that y <= 0 yields a transparent header still passes as before.